Several activities in the app use local variable and parameter names that say nothing about what they hold. Examples are a connectivity flag called `b`, a fetched HTTP body called `stringBuffer`, exception variables like `e1` and `localException`, dialog widgets named `txt` and `noBtn` (the second is really an OK button), and misspellings such as `canel_btn` and `shardPrefs` in local names. This makes the code harder to read and review. The task is to rename these locals so their names describe their contents. Behaviour, layouts and resource IDs must stay exactly as they are.

In the deals activity, the connectivity check stores its result in a final boolean named `b`. It tests that boolean to decide whether to show the no-connection dialog, and then returns it. The name gives a reader nothing to go on, so I'll call it `available`, since it holds whether a network is connected or connecting. The `Runnable` that re-posts itself every 30 seconds catches `Exception e1`. There is no other exception variable in that scope to clash with, so plain `e` matches the usual convention.

The background task fetches the deals URL into a `String` named `stringBuffer`. It is a String, not a StringBuffer, and it is the HTTP response body that gets handed to `new JSONObject(...)`, so `response` is the honest name. The null check and the JSON parsing stay as they are. In `onPostExecute`, the empty-result dialog assigns the button from `R.id.btn_yes1` to `noBtn`, yet sets its text to "Ok" and dismisses on click. Calling it `okButton` removes that contradiction. The message view becomes `messageText`.

The adapter constructor's parameter `show_deals_activity` turns into `activity`, and it still goes straight to the superclass constructor. In `getView`, `btnBuy` becomes `buyButton`. I'll also drop the redundant parentheses around `findViewById`, because `findViewById` is already generic and returns the right type with or without them. It still gets a fresh `BuyClickListener(this, position)` on every call, because rows are recycled.

I'm choosing renames only, and no refactoring of shared logic. The other activities have near-identical connectivity-dialog code, and pulling it into a helper looks tempting. That would change structure, though, and mix a readability pass with a behavioural risk. Keeping each edit to a local identifier keeps the review mechanical. The same applies to resource IDs: `canel_btn` is misspelled in the layout, but renaming the ID would touch XML and every lookup. So only the Java local becomes `cancelButton`, and `R.id.canel_btn` stays as it is.

The same pass covers the sibling activities: City_List_Activity, Gateway_Deals_Activity, Gateway_City_List and probably others I still need to check. Each gets the same treatment. `localException` becomes `e`. `bHeight` becomes `buttonSize`, since it sets both height and width. `Screensize` becomes `screenSize` for normal camelCase. `shardPrefs` becomes `sharedPrefs`. `Country` becomes `countryName`. Vague intent names like `intent1`, `intentsetting` and `homeintent` get cleaned up too. Before renaming anything, I have to make sure the new name doesn't shadow a field or another local in the same scope. `e`, `intent` and `response` are common enough that I should check each enclosing block. Names used inside anonymous inner classes must still refer to effectively-final captures where they did before, as with `dialog`.

Testing here is about showing that nothing changed. The project should compile, since a missed reference would fail the build. A quick manual run through each flow should check three things: the no-connection dialog still appears, and its cancel still navigates home; an empty deals page still shows the "Travel deals not found" dialog, and OK dismisses it; and the buy buttons in the deals list still respond for the right row.